Several files carry casts that add nothing, such as the Serializable cast when passing a local video to the detail screen, plus casts on DAO query results, JSON array items and an Integer tag. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In VideoListNewActivity the item click handler wraps the element from mLocalVideoList in an explicit Serializable cast before putting it in the intent under "videoname". A comment warns that the cast throws unless the entry really is Serializable. If the list's element type is probably already Serializable, the cast does nothing at runtime. Dropping it lets the compiler pick the putExtra overload, so a wrong element type fails at compile time rather than at click time. The java.io.Serializable import then becomes unused and goes too, and the comment shrinks to the part about indexing.

One edge case needs a check. If the element type is String or Parcelable, putExtra resolves to a different overload, and VideoLocalDetialActivity must read "videoname" with the matching getter. The same clean-up applies elsewhere: casts on queryForFirst results, on getJSONObject items, and the (int) on an Integer. A test should confirm the detail screen still receives the same entry for the clicked position.